On the password entry screen, the "confirm" analytics events (the click event and the response event) include the full form, and that form carries the encrypted old password or the login parameters. Analytics should not receive password data, so those fields need to stay out of the reported form. Also, if encrypting the password fails, the screen currently sends the check anyway. It should instead stop loading and show the error.

Right now the confirm handler puts the Base64 of the encrypted password into param["oldPwd"] inside a try block. It hands the same map to uploadResponseEvent once checkMemberPwd answers, and uploadConfirmEvent does the same. The login branch reports param.params to uploadClickEvent, and that probably includes a "loginParam" entry with credentials. There is also a second problem: if encryption throws, the catch only prints the stack trace. checkMemberPwd then runs without oldPwd, and the button keeps spinning until the response arrives.

I'll build the reported form with Kotlin's Map minus operator. It returns a copy without the key, so the request maps stay intact. Removing the key from the original map would risk touching a map that AccountManager.login or the request may still be using, since those calls may be asynchronous. In the catch I'll call btn_confirm.stopLoading(), call showError(e.message), and return from the click listener. uploadConfirmEvent is protected open, so subclasses that override it still need a look to make sure they don't report the raw form. Tests should check three things: event payloads lack "oldPwd" and "loginParam", the outgoing request still carries both, and an encryption failure sends no request and shows the error.